Comments across the data-binding classes and view models cite literal numeric variable ids such as 78 or 95 for the BR constants. Those numbers go stale whenever the binding ids are renumbered, so the comments can mislead readers. The comments should stop quoting raw ids and should not misstate what the code does.

In this binding class, `setVariable` carries a comment pairing 78 with onItemListener and 3 with buyVoteItemViewModel. `onChangeBuyVoteItemViewModelObservableField` has a comment saying 0 means any property of the field changed. The code itself already compares against `BR.onItemListener` and `BR._all`, so the comments only repeat the symbolic names with numbers attached. Those numbers are probably assigned when the BR class is generated and are not stable. Here the simplest fix is to delete both comments, because the symbolic comparisons already say everything the comments did.

Elsewhere a comment sometimes carries real information, such as noting that unknown ids return false, or that ids must match what the layout declares. In those places I keep the sentence and either swap the numbers for `BR.viewModel`, `BR.onItemListener` and similar names, or drop just the numeric clause. No behavior changes, so there is nothing new to test. A search for remaining bare numeric BR references in comments is still worth running across the other bindings.